Colour helpers for alpha, equality, the colour wrapper and ARGB conversion are imported from app.compose.graphics in some files, while other call sites already use y1.r_2 and y1.k0_2. I want every caller to use one consistent source for these colour types, so colour values and helpers are not mixed across packages.

In RippleHostView the ripple tint logic clamps alpha to at most 1.0, then uses r_2.c to build an opacity colour. It compares that with the colour cached in drawable.c using r_2.d. On a mismatch it stores a new r_2 and sets the drawable colour via k0_2.w. r_2 and k0_2 come from app.compose.graphics imports. Elsewhere, for example in BalanceScreens, y1.r_2 is already written out in full, so the project uses two homes for the same concept. The field drawable.c is typed as some r_2, so the local variable and the new wrapper have to match whatever type that field actually has. I think it is the y1 one, but I should check the drawable class to be sure.

I write y1.r_2 and y1.k0_2 in full and drop the two imports, instead of importing y1's versions. That matches the style the other call sites already use and avoids any clash with the remaining app.compose.graphics names, like d0_2 in other files. I apply the same change to ThemeDefaults, BalanceScreens, ColorBarsContent, ListItemContent, BadgeKt and BirthdayCongratulationScreen. The behaviour must stay identical. A test should pin down that the ripple colour is updated only when the computed opacity differs from the cached value, and that alpha above 1 is clamped.